In Mine's likes and collections screen, searching the collections a second time gives wrong results. The first query works, but after typing a new query and searching again, the result pages still list what matched the earlier query. Each new search should show only its own matches, on the right page: articles on the first page, evaluations on the second. Test coverage here is also thin. It only checks that the likes tab lists two liked ids. Nothing checks the row text users read, the collections tab, or either search. That gap is how this bug got through.

In SearchCollectAty, showResult sets isShow and then adds one CollectChildFragment per entry in mTitleList to listFragmet, each carrying the current query text. createFragment picks fragments from that list by position. The list is never emptied, so a second search appends a second set after the first. Position 0 and position 1 still return the first query's pages. That explains the stale results: the new fragments exist but are never reached.

The smallest fix is to clear listFragmet in showResult, right after isShow is set and before the repeat loop fills it. Other options the code suggests are worse. Indexing from the end of the list would keep stale fragments around and tie positions to how many searches have run. Pushing the new query into the existing fragments would mean changing CollectChildFragment's lifecycle and reload logic. Clearing keeps "one fragment per title, built for this query" true, and I'll say so in the comment there. One thing I still need to check is whether the pager actually asks createFragment again after a second search, rather than keeping fragments it cached by item id. The test will catch that if it does not.

On the test side, I'll rewrite the likes test so it checks what the user actually sees, not bean ids. I'll seed backend.store.likes with an article like ("1|3|102") next to the existing review and dynamic likes, wait until the LikeFg adapter holds three items, and then compare the sorted row texts. The review and dynamic rows show their content, and the article row shows its title, "Five coffee makers compared". After that I'll tap img_searchse, start SearchLikeAty, set "coffee" in etContent, and expect exactly that one title.

For collections, I'll seed an article collect and an evaluation collect. Then I'll switch the outer viewPager to index 1 and check each page of the inner viewPager2: the coffee article on the first page, "Brio One vs Apex X1" on the second. In SearchCollectAty I'll search "coffee" and check the result. Then I'll search "Apex", move to the evaluation page, and expect only that evaluation. That last step is what pins the fix: before it, the page would still belong to the coffee query.

I need a few helpers. A search helper sets etSear and fires onEditorAction with IME_ACTION_SEARCH, then runs the looper briefly. A page helper returns null while viewPager2 is not visible, and otherwise returns the RecyclerView of the resumed CollectChildFragment, which is the page currently on screen. A shown helper walks the adapter position by position, scrolling to each row so it gets bound, and reads tv_title, falling back to tv_content when the title is empty. It skips rows that have no view holder or have zero height, because hidden rows should not count as shown.

Edge cases: a null list or adapter has to give an empty result, not a crash, so the waiting loops just keep polling. Comparisons on the likes tab need sorting because the backend's order there isn't something I want to depend on. The collection pages hold one item each, so exact lists are fine there. The likes search drives etContent by text alone, without an editor action. That probably relies on a text watcher in SearchLikeAty, and the wait on exactly one row covers it.